When one of the child-JVM checks in DbObjectTest fails on its exit code, the failure message shows the wrong output. It shows the output of the previous run, or nothing at all on the first call, instead of what the failing process printed. That makes failures in the DbObject/DbTest database tests hard to diagnose. A failed exit-code check should report the console output of the very process whose exit code was wrong. The tests should still check the same classes, arguments and expected exit codes as today.

The helper `run` builds a java command line from `java.home`, the class path and the arguments. It starts the child with stderr merged into stdout, stores everything it printed in the field `out`, and returns the exit code. Every caller wraps it as `assertEquals(out, expected, run(...))`. Java evaluates method arguments left to right, so `out` is read before `run` executes. The message passed to the assertion is therefore whatever the previous call left behind. On the first call in a test it is null. When a child exits with an unexpected code, JUnit prints stale or missing output, which is exactly the output we don't need.

I could fix each call site by storing the code in a local first and asserting afterwards. That leaves the trap in place for the next assertion someone writes. A cleaner fix is to have `run` take the expected code as its first parameter and assert inside itself after `readAllBytes` and `waitFor`. At that point `out` belongs to this process. The helper then returns void, and the comment should say it checks the exit code rather than returns it. Since no caller uses the return value for anything except this comparison, nothing is lost.

The call sites all shrink to `run(code, cp, args...)`. The expected codes stay as they are: 0 for the normal runs and for oci8 with a wrong port, 1 without DbObject.conf, 2 with it copied into the temp dir, 3 for a wrong password, 4 for "close", and 5 for an unknown statement. The `out.contains` checks after the second run in `dbTestPrintsTheCorrectedBooks` still work, because `out` is set before the assertion in `run` and stays set on success. If the assertion fails, the test stops there, which is what we want anyway.

No behaviour under test changes, so the real check is that every case still passes with the same expected codes. A failing case should now show the child's own output in its message. Flipping one expected value locally would confirm that the printed message matches the process that just ran.